The classification-filter code in the product list, the popups and the presenters gets the application context through `AppUtils2.getApp()`. That helper is being retired in favour of `AppHolder`. These call sites need to move to it so that nothing still depends on the old utility, and so that the shared-preferences cache under "sp_storage_classification" is still read and written with the application context.

In `ProductListFragment`, when a `clsId` is set, the code turns `tvFilter` green. It then reads the cached `ClassificationBean` list from `SpUtils` under "sp_storage_classification", using the context from `AppUtils2.getApp()`. It keeps only the level "1" entries and takes the index of the matching `clsId`, which gives -1 if nothing matches. The same lookup, plus the network fallback through `MyObserver` and `SpUtils.putList`, appears in a presenter, two popups and another fragment, and all of them import `AppUtils2`.

I am swapping the import and each `getApp()` call to `AppHolder`, and leaving the logic alone. All readers and writers of this key must change at the same time, so that they use one application context and one shared-preferences store. I also need to check that `AppHolder.getApp()` is set up early enough, probably in the Application class. If it is not, the `!!` on `classificationArray` here could fail.

A test should check that a list cached with `putList` is read back by the fragment and gives the same `classIndex` as before.